The object holding live-literal defaults for the log list screen is very hard to read. Each private field storing a default value has a long, backquoted, dollar-laden name that repeats call-path details and doesn't even match the key its accessor uses. Reviewers can't tell at a glance which field is the file-provider authority, the share MIME type, or the icon labels. Please give these private default-value fields short, descriptive names. Accessor names, literal keys, default values and runtime behaviour with live literals on or off must all stay exactly as they are.

Each accessor in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns a private default-value field directly. Otherwise it reads a cached State field (`_uriAuthority`, `_mimeType`, `_intEqualValue`, `_deleteIconLabel`, `_shareIconLabel`). If that cache is null, it calls `liveLiteral` with a key string and the same default field, stores the result, and reads from it. There are five defaults: the file-provider authority "com.mineza.meshrabiya.testapp.fileprovider", the MIME type "text/plain", the integer 0 used as the right-hand side of an equality check in the list row, and the icon labels "Delete" and "Share".

The trouble is only in how the default fields are named. They are backquoted identifiers such as `String$arg$1$call$getUriForFile$val$uri$fun$shareLogFile$fun$LogListScreen$composable`, and they don't line up with the keys the accessors register. The integer field mentions `compare$fun$then$class$when`, but its key says `EQEQ` and `call-not`. The delete-label field mentions `else$when`, but its key says `branch$if`. A reader who tries to match fields to keys by name gets misled. The cached State fields already have short names, so the defaults are the inconsistent part.

I'll rename the defaults to match their State fields without the underscore: `uriAuthority`, `mimeType`, `intEqualValue`, `deleteIconLabel`, `shareIconLabel`. One alternative is to rename them so they mirror the keys exactly. That would keep the names just as unreadable and tie them to a format that shifts whenever the composable's structure changes. Another is to inline the literal values into the accessors. That would drop the single place where the initial value is kept, and it would mean writing each literal twice, once for the disabled path and once as the `liveLiteral` starting value. Short named fields keep one source for each default and make the State/default pairing obvious.

The things that must not move are the key strings passed to `liveLiteral`, the `@LiveLiteralInfo` annotation keys and offsets, and the backquoted accessor function names. Tooling and the call sites probably resolve literals through those, so changing them would break the lookup. The stored values and their types must stay identical too. I also need to make sure the new names don't clash with anything else in the object. The underscore-prefixed State fields are distinct, and Kotlin allows a property `mimeType` next to `_mimeType`.

Every field is private inside an internal object, so only code in this object can reference the old names. Each default is used in two places: the early return and the second argument to `liveLiteral`. All ten uses have to be updated together. I still need to check the rest of the file past these accessors for any remaining reference to the old identifiers, since a missed one would fail to compile rather than misbehave silently.

A test should fix the behaviour in place rather than the names. With live literals disabled, each of the five accessors should return its exact default: the authority string, "text/plain", 0, "Delete" and "Share". With them enabled, the first call should register under the unchanged key with that same initial value, and repeated calls should return the cached State's value without registering again. If such a test exists, running it before and after the rename should show no difference.